The bottom-sheet navigation API is being renamed across the project: the navigator implementation, the enqueue/show/replace calls and the dismiss callback now carry new names. ConnectingComponent still uses the old names, so it won't compile against the new API. It needs to follow the rename while keeping its cancel-on-dismiss behaviour exactly as it is.

ConnectingComponent implements BottomSheetNavigator by delegating to DefaultBottomSheetNavigator(componentContext). In its confirmation flow it calls enqueueBottomSheet with an onDismissed callback. That callback dispatches MatchingProcessSearchEvent.ClickCancel unless dismissedOnAccept is set, which stops a second cancel after one of the buttons has already been pressed. The shared navigator API is moving to new names: a BottomSheetComponentImpl implementation, enqueueSheet/showSheet/replaceSheet, and an onDismiss parameter. So this file has to follow along. The fix is purely mechanical. I'll switch the delegate to BottomSheetComponentImpl(componentContext), call enqueueSheet and pass onDismiss. I'm not changing any logic, and the dismissedOnAccept guard stays exactly as it is.

The new parameter name needs checking against the interface itself. The PrivateCallComponent3 override signature still lists onDismissed, while its call sites use onDismiss, so the real declaration needs a look. A test should confirm two things: closing the sheet without pressing a button dispatches ClickCancel exactly once, and pressing a button followed by the dismissal sends no extra cancel.